The parameterized test for the extra screens reached from the main menu hands its activity to each test case through a Robolectric controller wrapper. The test methods want the running activity itself, so the helper that opens a screen should give them that directly.

Right now open() starts the app as "device-main", clicks the menu item and checks that the started intent targets screen. It then builds the activity and returns an ActivityController<? extends android.app.Activity> from setup(), and every caller has to call get() on it. The tests only use the activity, reading fields such as recyclerView by reflection and calling findViewById on it, so the controller and its wildcard generic type add noise without helping anything.

I'll have open() call get() after setup() and return the activity as a plain Object. Callers then cast it to android.app.Activity, and that is all showsItsOwnListAndARowOpensItsLink needs. Returning Activity directly would be tidier, but the type is Object and callers cast. Other test methods in this class may still call get() on the result of open(), so I need to check them and update any I find. The test's own checks, the loaded list and the hidden progressBar, stay as they are.